The cash-back info dialog's OK button opens the point detail screen through a hard-coded class-name string. That string bypasses compile-time checking: a rename or move of the activity would only fail at runtime. The screen should now be launched with a normal, type-checked reference.

In CashBackActivity the InfoDialogFragment callback dismisses the dialog and then builds an Intent with setClassName, passing the fully qualified name of PointDetailActivity as a string. The comment next to it says this was done because PointDetailActivity could not be referenced until its TransactionsFragment built. That screen now compiles, so the workaround no longer has a reason to exist. A string target escapes refactoring tools and only breaks when the user taps OK.

I will import PointDetailActivity and launch it with Intent(this, PointDetailActivity::class.java). I will also drop the now-stale comment, keeping the line about ActionCallback's kind 7. Dismissing before starting stays in the same order. No other file needs to change, though the activity's manifest entry is worth a quick check. A test should tap OK on the dialog and assert that the started intent's component is PointDetailActivity.